The calculator fragments look up their views through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. The CEAP calculator, like the other calculators, should look up its dialogs and anatomy checkboxes through the normal R.id references. Until then the code depends on a non-standard naming that does not fit how the build generates resource IDs, and that is confusing for anyone maintaining it.

In createFooterView the CEAP calculator inflates R.layout.calc_ceap. It then finds five radio-dialog views (clinical, symptom, etiologic, patofis, inspection) and four checkboxes (check1 to check4), all through R.ResourceIds. The layout reference in the same method already uses the plain R.layout form, so only the ID lookups use the odd nested name. Why the ID class is called that is unclear. Android's generated R exposes view IDs under R.id, and the other calculators are getting the same treatment. Some of them import R.ResourceIds directly, and those imports have to go as well.

The fix itself is simple: keep each identifier name exactly as it is and change only the class it is qualified by. That leaves the bindings to clinicalDialog, anatomyBox1 and the rest unchanged. I will not touch the setup that follows (setResultHint("CEAP"), setDescriptionVisible(false)). Every ID name still needs to be checked against the calc_ceap layout, and I need to grep for any remaining ResourceIds references. Leftovers probably won't compile, because R.ResourceIds likely won't exist afterwards. A smoke test should inflate the footer and assert that all nine views resolve to non-null.